When a user buys a whole course or a single course while paying with an exemption card, the model contract's parameter order does not match the order the callers and the model implementation use. Pay type and subject or item id can get swapped, charging for the wrong thing. Make the contract's order consistent so purchases go through with the right arguments.

In the model part of PayWithExemptionCardContract, buyAllCourse is declared as (subjectId, payType) and buySingleCourse as (id, type). Both parameters are plain ints, so the compiler cannot catch a caller or implementer that reads them in the other order. The values would quietly swap: the subject id could be sent as the pay type, and the pay type as the id. That is probably why these purchases misbehave. The neighbouring payGuardCard already puts type first, so I'm flipping both declarations to type first: buyAllCourse(payType, subjectId) and buySingleCourse(type, id).

The fix only renames and reorders interface parameters, so it compiles whether or not the other code agrees with it. That is the risk. I still need to check the model implementation and every presenter call. Wherever they already pass type first, they now line up with the contract. Wherever something passes id first, it has to be changed at the same time. A test should check that a buyAllCourse or buySingleCourse call sends the pay type and the subject or item id to the right request fields.